The community screen's pager has only three fixed tabs, so there is no way to browse every brand's posts in one place or to see posts from a single province. Add two tabs, "全部" (all) and "地区" (location). The all tab lists posts from every brand. The location tab lists the current brand's posts until the user picks a province from the province picker, and after that it shows that province's posts. Both should sit beside the existing tabs.

CommunityPagerAdapter currently has three fixed pages: getCount returns 3, and getItem and getPageTitle switch over the same positions. The class comment warns that these three must stay in step, so adding pages means raising the count to 5 and adding a case 3 and a case 4 to both getItem and getPageTitle. For the all page I build AllDynamicFragment with the current brand and an empty TimelineCategory. Passing an empty category rather than null matters because BaseDynamicContentFragment uses timelineCategory.id and cityCode when it is non-null. The brand still needs to be dropped from the query, so in the base fragment I clear query.brandId when getContentType() is 0. That presumably is the all fragment's content type, which I still need to confirm. For the location page I take the last-picked province that the picker stores in CacheStore under "category" and cast it to TimelineCategory. If nothing has been picked yet, that value is probably null, and the query then falls back to the brand only, which is the behaviour I want before a pick.

The test should cover four things. With a brand selected, the all page shows posts from other brands too. The location page shows the brand's posts before any pick. After choosing 广东省 in the picker, the location page shows only that province's posts. The picker should list only provinces that have posts. The brand-switch helper should wait for the popup rather than sleeping, since the brands load on a worker thread.